LoginActivity no longer compiles against the reworked app code. YDApplication now lives in the activities package, and the operation-log helper that records logins has changed its setters. The login log entry should keep being written, so that login activity is still tracked alongside logout and preview logs.

Right now LoginActivity imports YDApplication from the root package. After a successful login it builds an AddLogOperator with log type 0, passes userId through setmUserId, and passes the operation as the string "0". AddLogOperator now probably reads the user id from UserBean, and setmOperation takes an int. So both calls break, and the import points at a class that has moved.

The fix is to import YDApplication from the activities package, pass the integer 0 to setmOperation, and drop the explicit user id. I'll leave that setter call commented out with a note saying where the id now comes from, the same way ExitDialog (operation 2) and MainPrintActivity's preview log handle it. I can't keep passing the id, because the new operator gets it elsewhere. One thing to watch: UserBean has to already hold the logged-in user by the time the log executes. I still need to check that the login flow saves the user before this point. A test should confirm that a login log has type 0, operation 0, and the current user's id.